The activity tests carry several private copies of the same two helpers. One opens the "LoginDetails" shared preferences. The other takes the Robolectric device off the network by clearing the active network info. MainActivityKPLTest, MainActivityTest and SplashscreenTest each define their own login reader, and several suites paste the same connectivity-shadow code inline. When the preferences name or the offline setup changes, every copy has to be edited. Each of these helpers should live in one place that every test suite reuses, and test behaviour should not change.

Today MainActivityKPLTest has a private static login() that returns the application's "LoginDetails" SharedPreferences in MODE_PRIVATE. MainActivityTest has an instance version of the same method, and SplashscreenTest a private static one. The offline step is a shadowOf call on the ConnectivityManager that sets the active network info to null. It appears inline in SplashscreenTest, LiveMatchScheduleActivityKPLTest, AccStatsTest and RealmCacheTest, and as a private offline() in ScoreCardTest. None of these copies differ, so the duplication is pure maintenance cost.

For the offline step I am adding a public static offline() to Screens, since that class is already the shared test harness with static setup such as server(). For login() I am not creating a new holder. I only relax SplashscreenTest.login() from private to package-private, because all these tests sit in the same package, org.calvoto.acc.activity. Moving login() into Screens would also work. Reusing the existing method is the smaller step, though it ties the other suites to SplashscreenTest. In this file the private login() goes away, and the drawer and sign-out tests call SplashscreenTest.login(). The Context and SharedPreferences imports become unused and are dropped.

The suites that set up preferences or go offline also need their now-unused imports removed: Context, ConnectivityManager, and shadowOf where nothing else uses it. Screens in turn gains the Context and ConnectivityManager imports. No test assertion changes. The existing tests are what pin this down: the drawer items still follow registerFrom and status, and sign-out still resets "key" to 0. They should pass exactly as they do now.